The album picker code identifies album items by bare numbers: 1 for video, 2 for picture and 3 for the capture header. These numbers are scattered across the grid adapter, the select activity and both preview adapters, and nothing in those places says what they mean. That makes the shadow rules and view-type switches hard to read and easy to break: a mistyped or swapped number would still compile. I want every album-type check and view-type switch in these screens to use named album types. Picking, previewing and publishing must behave exactly as they do now.

In the grid adapter, the album type drives two things. The shadow logic compares `album.getAlbum().getType()` against 2 to apply the max-selection shadow to pictures, and against 1 to shadow videos in single mode and in the video-shadowing loop. The clearing path only resets pictures when the type is 2. The header row is built with `setType(3)`. Both `onBindViewHolder` and `onCreateViewHolder` switch on `case 1`, `case 2` and `case 3`, which suggests `getItemViewType` returns the album type directly. The same numbers show up in the select activity, where they choose between photo and video publish and set the initial video shadow, and in the two preview adapters.

None of this is a behaviour bug. The problem is readability and fragility. In this adapter, `2 == mode` sits right next to `2 == album.getAlbum().getType()`, and they are different concepts. A reader can easily take one for the other, and nothing stops someone from writing the wrong literal. Named types on `Album` itself remove that ambiguity, because `Album` is already the class that carries the type. I'll use `Album.VIDEO`, `Album.PICTURE` and `Album.NONE`. `NONE` goes on the capture header, because that row isn't real media. The header is already built from `new Album()`, so the adapter already resolves the class. The preview adapters and the preview activity need the `cn.calsaza.uikit.ui.post.video.Album` import.

One alternative is an enum. Another is an Android `@IntDef` annotation. An enum would force changes to `setType`/`getType` and to whatever fills albums from the media store. It would also break the adapter's trick of using the type directly as the RecyclerView view type. Plain int constants keep the stored values and the view-type contract unchanged. A key constraint is that the constants must be `static final int` compile-time constants with values 1, 2 and 3. Anything else won't compile as a switch label, and different values would silently reroute view holders. I still need to check how `Album` declares them before relying on that.

I'm deliberately leaving several numbers alone. `mode` comparisons (`2 == mode`) are about selection mode, not album type. The `case 2:` in the select activity's launch switch is probably also a mode, and its inner type checks are the part that changes. `PublishAlbum(100, …)`/`(101, …)` are publish kinds. `getCurrentAlbumType() == 0` in the preview activity is a separate notion of current type with no named album type for it. Renaming any of these to album constants would be wrong. The existing comments that mention "1, 2 or 3" stay as they are for now. They are still accurate about the values, though they now read a little oddly.

There are edge cases to keep intact. The header at position 0 must keep type 3 so `CaptureViewHolder` is still inflated and its shadow still works. Any type other than the three still leaves `holder` null in `onCreateViewHolder`, and that stays unchanged. The video-shadowing method still only sets shadows and never clears them. Picture shadows still depend on `selectedCount > 0 && selectedCount == maxSelectCount && !album.isAlbumSelected()`.

A test should pin `Album.VIDEO == 1`, `Album.PICTURE == 2` and `Album.NONE == 3`, so persisted or media-store-derived types keep mapping correctly. Adapter tests should check two things. First, a list with the header, a video and a picture creates capture, video and picture holders at the right positions. Second, with the selection at its max, unselected pictures get shadows and videos in single mode stay shadowed. The select activity should still start photo publish for pictures and video publish for videos.